The ad-type enum and the ErrorType enum are moving out of the old enumeration package. The ad-type enum now lives in the core references package under the name OldAdType, and ErrorType now lives in the common legacy entities package. This fragment and the other callers still import the old locations, so they no longer compile. They need to use the new types with no change in behaviour, including the rule that blocks modification of LET ads.

The ad detail fragment imports AdType and ErrorType from the entities enumeration package. It uses AdType in the branch that shows feature-blocked dialog 3. That dialog appears when the ad is a pack booster, or when its category forbids modification and its type equals LET. Those two types have been relocated. The ad-type enum is now fr.ixvator.core.references.OldAdType, and ErrorType is now fr.ixvator.common.entities.legacy.ErrorType. The old imports therefore break the build.

This is a rename and relocation, not a redesign, so I only repoint the imports and replace AdType.LET with OldAdType.LET. I won't add an alias or a wrapper type, because the other callers (the search service, advanced search, Tealium utils, the shop ads request mapper) are switching the same way. Keeping one style everywhere avoids two parallel enums. The code probably still relies on ad.getAdType() returning the relocated type. If it doesn't, the equals check would quietly always be false, so I need to confirm that Ad's getter and the adType parameter of CartoUtils.isGeolocationAllowedByCategory were updated too.

Nothing in the logic changes. A test should pin down that a LET ad in a category that forbids modification still gets dialog 3. It should also check that an ad of another type in that category falls through to the later checks.